The app needs to fetch its config from the config server, and that answer has the same JSON shape as the config the app already stores on the device. Today the parsing rules for that shape, with keys such as "event", "min-interval" and "unitId", can only be used from inside the local config store, which needs an Android Context. A server answer would have no way to be read with them. The server's config should be read by exactly the same rules as the stored one, so that a fetched config means the same thing once it is saved and read back.

ConfigLocalRepository builds its Gson in the constructor. It registers custom serializers and deserializers for LocationEntity, BannerAdEntity, InterstitialAdEntity, EventEntity, ActionEntity and, probably in the registration between them, AdProviderEntity. It then opens the "_config" SharedPreferences. The mapper classes are declared as plain final classes inside the repository, which makes them inner classes. Each one can only be created with an enclosing ConfigLocalRepository instance, and so only after a Context exists.

The new network repository for the config, ConfigRepository, decodes the server's decrypted JSON into ConfigEntity through HttpRepository.load, which takes a Gson. A plain new Gson() is not enough there. The mappers rename fields: EventEntity holds name, but the JSON key is "event". Interstitials use "min-interval" and providers use "unitId". A default Gson would quietly leave those fields null.

I could copy the builder into ConfigRepository, but then there would be two copies of the rules that could drift apart, and a config saved locally could end up reading differently from the one fetched. I could also give ConfigRepository a ConfigLocalRepository, but that ties a network class to a Context and to preferences it never uses. Making the mappers top-level public classes would expose more than needed. My choice is a package-private static factory on ConfigLocalRepository that returns the configured Gson. The constructor calls it, and ConfigRepository, which is in the same package, calls it too. For a static method to create the mappers, they have to become static nested classes. Before I do that, I need to check that none of them touches outer instance state such as gson or preferences. The ones I can see only use their own key constants, but the nested-array handling should be confirmed. The constructor keeps the same order, gson first and then preferences, so the local behaviour does not change.

Each ConfigRepository gets its own Gson instance. Gson is safe to share across threads, which matters because load parses on a background thread. The mappers should hold no mutable state of their own, and that needs a quick look too. Other code that creates these mappers or relies on them being inner classes is probably absent, but a search should confirm it.

A test should do two things. First, it should parse a sample server-style JSON with the factory's Gson and confirm that the renamed keys land in the right fields: the event name from "event", the interstitial minimum interval, and the provider unit id. Second, it should round-trip a ConfigEntity through toJson and fromJson and check that nothing is lost. That pins down that the stored and fetched formats are one and the same. It is also worth checking that configs already saved in preferences still read back unchanged.